After confirming a file download from the camera files screen, the download screen sometimes opens before the chosen files have reached the download queue, so it can start empty or incomplete. The download screen should open only after the selected files are queued.

Today the confirm action does four things in order. It queues the files through insertFileToDownLoad, launches CameraFilesDownloadDelay as a separate coroutine on lifecycleScope, toggles selection mode, and then starts FileDownloadActivity right away. The delay coroutine runs on its own, so nothing waits for it. The activity start races the insert, and FileDownloadActivity probably reads the queue when it starts, before the files have landed. The comment about opening after the files are queued is not true.

The smallest fix is to start the activity inside the same coroutine, after the delay has run. I invoke the delay with the coroutine scope, which holds off the intent by the 200 ms that the delay is meant to give. A cleaner option would be to await the insert itself, but that depends on what insertFileToDownLoad returns, and I still need to check that. Keeping toggleSelecting outside the coroutine lets selection mode clear at once, and the dialog still closes at once. Because the launch is on lifecycleScope, if the activity is destroyed during the wait, the download screen simply does not open, which is acceptable. A test should confirm that FileDownloadActivity is not started before the delay has passed and is started after it.